Someone receiving a Date at Eight proposal needs a Compose screen flow to respond to it. Today there is none for this step. They should see the proposal confirmation, pay the date coin, and review where and when. Then they accept, or go on to suggest another time or place. Once the date is confirmed they should be able to add it to their calendar or share it. Unmatching should be possible from the early steps. The flow must close by itself if the pair disappears. The other Date at Eight flows are getting the same treatment.

The respond-to-proposal fragment takes its view model from Koin with parametersOf. It implements TabbarContaining and ClosePreventing. It has no Compose root that lays out the steps on a nav graph. The propose, list and enrolment flows are each getting a base composable that wraps a NavHost, so this flow would be the odd one out. The screens it needs already exist: ProposeDateConfirmationScreen, DateCoinSheet and UnmatchDialog, plus the overview and confirmed screens. What is missing is the host that connects them to the view model's uiState and activeProposal.

I'll follow the sibling DateAtEightProposeBase closely. I collect uiState and activeProposal as state. I register a LaunchedEffect keyed on pairMissing that calls onFinished when the flag is true. Only after that do I return early if there is no proposal. That order matters: if the effect came after the return, a missing pair together with a null proposal would never finish the flow. The NavHost gets the same slide transitions as the siblings, Start for forward moves and End for pops. It starts at "Confirmation" and goes on to "Overview", then "Result". There are also "AlternativeAvailability" and "AlternativePlace" routes.

Both Confirmation and Overview need to raise the unmatch dialog. So I keep its flag outside the graph in a remembered mutableStateOf and draw the dialog after the NavHost. Plain remember means it won't survive activity recreation, which is acceptable for a confirm prompt. Confirming does not clear the flag. The dialog stays up until the UnmatchProposal callback runs onFinished. The coin sheet sits on top of Confirmation and is driven by uiState.dateCoinSheet. Dismissing it sends DismissCoinSheet and navigates to Overview. Cancelling only sends DismissCoinSheet and stays on Confirmation. Back on Overview pops to Confirmation. Only the back buttons on Confirmation and Result call onFinished.

Result is reached only from the AcceptDateProposal callback, so confirmedDay should be set by then. I pass it with !!. The calendar and share handlers read it again and return quietly if it is null. Either intent can fail with no handling app, so I catch ActivityNotFoundException and let the tap do nothing rather than crash.

Building the calendar intent has edge cases. The venue timezone string may not be valid, and ZoneId.of throws DateTimeException in that case. I fall back to the device zone. The proposed time is parsed as an ISO LocalTime. If parsing fails, I mark the event all-day, because a guessed hour would be wrong. The begin and end extras are then both UTC midnight of the date, since the calendar provider expects all-day events anchored in UTC. With a time, I pin the start to the venue zone, so 20:00 at the venue stays 20:00 there. The end is ZonedDateTime.plusHours(1), which keeps the event one hour long across a DST change. The location string is "name, address", the same form the share text uses for %venue%. The share text fills %name%, %venue%, %date% and %time%. The date uses the "EEEE d MMMM" pattern with Locale.ENGLISH, and the time comes from localeActivityTime with 24-hour formatting.

The fragment still needs a look to wire this composable in. AlternativeAvailabilityRoute and AlternativePlaceRoute have to exist for the graph to compile. Tests should check the following. For calendarEventIntent: an invalid timezone falls back to the device zone; an unparsable time gives an all-day event at UTC midnight; a DST-boundary date still gives a one-hour span. For shareText: every placeholder is replaced. For the composable: setting pairMissing calls onFinished once, and confirming an unmatch finishes the flow through the UnmatchProposal callback.